The `bus.RxSubscriptions` helper gets imported under several alias names across the codebase: mostly `RxLifecycle`, and `SubscriptionManager` in one place. A reader can't tell these are the same class, and `RxLifecycle` suggests a different library. Every call site should refer to it by its real name so the code reads consistently.

In this view model, `bus.RxSubscriptions` is imported as `RxLifecycle`. `registerRxBus` and `removeRxBus` call `RxLifecycle.add(eventSubscription)` and `RxLifecycle.remove(eventSubscription)`. Other classes use the same alias, and at least one uses `SubscriptionManager`. Nothing is broken. The aliases just hide which class is involved and make searching for `RxSubscriptions` usages miss call sites. I'll drop the `as` clause from the import and call `RxSubscriptions.add` and `RxSubscriptions.remove` directly. I could keep one shared alias everywhere instead, but that still leaves the indirection, so using the real name is simpler.

Behavior doesn't change, because the alias resolved to the same object. The work is consistency across files. I need to update every file that imports with an alias, including the ones that use `bind` and `unbind`. I also need to reword a comment that mentions `RxLifecycle`, and search the project for any leftover alias usages. A successful compile is the main check. Any existing tests on subscription registration should still pass unchanged.